Several local variables in the catalog processing code have names that are misleading or carried over from other contexts. In AttributeGroupProcess, the result of the existence lookup is called attributeOptional even though it holds an attribute group. The orderIdx collision query result is called toRet. Readers have to work out what these hold. Rename them to describe their contents, with no change in behaviour, as part of a wider naming cleanup.

In the create path, AttributeGroupProcess looks up the group by its attributeGroupId and throws AttributeGroupAlreadyExistsException if one is present. The Optional from that lookup is named attributeOptional, which suggests an Attribute rather than an AttributeGroup. In the orderIdx validation, the Iterable returned by findAll(predicate) is named toRet, a leftover name that suggests a return value. It is only used to check whether any group already uses the same orderIdx before AttributeGroupOrderIdxAlreadyExistsException is thrown. I'll rename them to existingGroup and sameOrderGroups. That matches the same cleanup in ProductProcess (existingProduct, semanticIds, projectIds), SkuProcess (skuEntity) and the AttributeRepository parameter names.

This is purely a local rename. The repository calls, the isPresent() check, the getExactSizeIfKnown() != 0 check, the log messages and the exceptions all stay as they are. Each variable is local to its method, so nothing outside needs updating. The one risk is missing a use, which the compiler would catch. Existing tests for duplicate-group creation and duplicate orderIdx should keep passing unchanged. No new test is needed beyond confirming that both exceptions are still thrown.